The segment's row skins have no test coverage. Nothing checks that `rowskin` and `alternaterowskin` alternate down the list, or that `rowfocusskin` shows while a row is pressed. Nothing checks that a tapped row keeps the focus skin when `retainselection` is on. Nothing checks that giving `"sknNone"` as the row skin leaves those rows with no background while the alternate skin still applies. These are visible behaviours that apps rely on, so I want tests that pin them down and catch regressions in how row backgrounds are chosen.

The segment tests build a `RecyclerSegUI` through `segment(dataMap)`. It makes a `FlexContainer` row template holding a `lblName` widget and a basic property table with only `id`, `rowtemplate` and an optional `widgetdatamap`. `showRowsAB` always feeds exactly two rows, A and B, through `setData`, then lays the list out. That is enough for binding, clicks, multi-selection and row animation. It is not enough for skins: alternation only shows a pattern across more than two rows, and the skin properties have to reach the segment somehow.

I generalise both helpers rather than add parallel ones. `segment` takes trailing key/value pairs and writes them into the basic table before the segment is built, the same way an app declares `rowskin` and friends at construction. I could instead set them afterwards with `seg.setTable`, as the multiple-selection test does for `selectionbehavior`. But skins are probably read when the adapter binds rows, and passing them up front mirrors real use and avoids depending on whether a later set re-applies them. `showRowsAB` becomes `showRows(seg, names...)`, and the existing tests call it with "A", "B", so their behaviour is unchanged.

To assert on skins I need a colour out of a row's view. The row's background is a state list, so I take `getCurrent()` to get whatever it shows right now. That drawable may be a `PaddedDrawable` wrapping the content, so I unwrap it with `getContent()`. If what remains is a `RoundedDrawable` I read `getColor()`; otherwise I report 0, meaning no skin. A small `skin(colour)` helper builds a `Skin` with a background colour and wraps it in a `ThemeReference`, which keeps the tests readable.

The first test uses four rows with distinct row, alternate and focus colours and `retainselection` true. I check that rows 0 and 2 carry the row skin and rows 1 and 3 the alternate. Four rows show the pattern repeats rather than merely differing between the first two. I then press row 3 and expect the focus colour, which exercises the pressed state of the state list, and release it. Next I click row 2 and idle the main looper, since selection is likely posted. I expect row 2 to show the focus colour even though it is no longer pressed, and row 1 to still show its alternate skin, so selecting one row does not disturb its neighbours.

The second test covers the edge case of the string `"sknNone"` given as `rowskin`. Even rows should end up with no coloured background (colour 0) rather than failing or falling back to something, while odd rows still get the alternate skin. Two rows are enough there.

I need imports for `Drawable`, `Skin`, `ThemeReference`, `PaddedDrawable` and `RoundedDrawable`. No production code should need to change for this. If a test fails, that points at real behaviour to fix, not at the test.